Activities do not get the engine's events unless each one wires itself up. Any activity that implements a listener interface should receive those events automatically for as long as it lives, and stop receiving them once it is destroyed. This keeps screens current without repeated hookup code.

Right now the base Activity does three things in onCreate before calling super: the injector fills it, it goes into sLive, and it becomes sLast. onDestroy takes it out of sLive and picks a new sLast. It never touches Application.listeners, so activities that implement the Listeners interfaces probably have to register and unregister on their own, or never do. I'll register in onCreate, right after it becomes sLast and before super.onCreate, so the events start once the activity's fields are filled. I'll unregister first thing in onDestroy, so no event arrives while the activity is being torn down. Pairing create and destroy, rather than resume and pause, matches the "while it lives" rule already used for sLive.

I still need to check how register handles an activity that implements none of the interfaces, since every activity will now be passed in. I also need to remove any manual registration in subclasses so nothing is registered twice. The class comment should say that the activity gets these events. A test should show that a live activity receives events, for example message events that keep screens in step with the notifications, and that a destroyed one gets nothing.